The bet-builder dialog still fetches the tracking singleton through the old accessor. Other call sites across the app are moving to the accessor that makes the initialization requirement explicit. The PLACE_OFFER tracking call here should follow the same convention so usage stays consistent and the old accessor can be retired.

In BetBuilderBettingModalDialogCommon, the place-offer tracking block builds a map of event fields: keep-in-play set to false, use-bonus from isBonusBeingUsed, and new-betslip set to true. It then calls MbTrackingBasics.getInstance().sendEvent with PLACE_OFFER. The same move to requireInstance is happening in the Tracker navigation helper, in BettingModalCommonDialog's place-offer code, in ExchangeViewModel's error reporting, and in the event-tab screen tracking. BannersManager is getting the same treatment. So this file just needs its one call site switched so it doesn't fall out of step.

The only behavioural question is what happens if the tracker isn't initialized. requireInstance probably throws in that case. That is harmless here, because the call already sits inside a try/catch on Exception that swallows failures, so tracking can't break order placement. The event name and map contents stay exactly as they are. Any test should check that PLACE_OFFER still goes out with the same fields. I should also still check whether any getInstance callers remain elsewhere.